When a logic-mode round ends because the rising line reaches the stack, the post-round panel currently shows "Goal reached", as if the player had won. That round is a loss. It should show "Game over" and unlock nothing, so players aren't told they succeeded when they failed.

Right now the first step of StateMachine reads the current scene's pendingAction. It sends action 7 straight to stage 24, action 6 to stage 25, and everything else to stage 20. A mode's own end (7) is used both when the goal is met and when the rising line tops out on the stack, so both cases land on the goal panel. The real difference is gameOver, which saveScore has just kept. In the met-goal test it is true, and in the stack case it stays false. So I keep 6 going to 25 and send the scene to 24 only when gameOver is set. Everything else, including a 7 without it, falls through to 20. I compare the scene's fields directly instead of adding a new action code, because other modes probably share 7.

The test for the rising line should assert that gameOver is false. After onCursorMove(0, 16) it should check that host.state is 8, the game-over panel, and that mode 6 stays locked. LogicRoundTest should pin the winning path to state 10 after the same cursor move, so the reordering doesn't break it.